The deeplinks router factory still expects its presenter as the unclear type `Bt.d_2`. Meanwhile the presenter supplier for deeplinks now hands out a `RibView` from the deeplinks module. The types disagree, so the dependency graph no longer lines up. The router's presenter dependency should be typed as the rib view that the module actually provides, so the component wires and builds again.

Right now `DeeplinksRouterFactory` holds a `Provider<Bt.d_2>` for the presenter, and both its constructor and its static `create` take that same type. The presenter factory in the same package is moving to `Factory<RibView>`. It also moves its source from `ConstantSupplierBase.presenter()` to `DeeplinksModule.presenter()`, and the Kotlin module now imports `rib.RibView` instead of the old deeplinks view. Whatever passes the presenter factory into this router factory would then hand a `Provider<RibView>` where a `Provider<Bt.d_2>` is declared.

I could bridge that with a raw `(Provider)` cast, as the file picker component does. That only pushes the mismatch to a runtime `ClassCastException`, so I'd rather retype the field and both parameter lists to `Provider<RibView>` and import `rib.RibView`. The interactor, analytics and remote-config providers stay as they are. I still need to check where `get()` passes the presenter into `DeeplinksActionHandler`, to confirm it accepts a `RibView`, and to look for any other remaining uses of `Bt.d_2`. A test should build the component and assert that the router gets the exact non-null `RibView` instance from `PresenterFactory`.